The MIUI page inflates the wrong layout. Its binding class looks up views from the home tab's fragment_miui layout instead of the page's own activity_miui layout. As a result, the page shows the wrong content, or its view lookups fail. The page should inflate and bind its own layout.

There are two classes named FragmentMiuiBinding. The one here, which pulls in CommonTitleBar, belongs to the MIUI page, but its inflate method passes BindingLayoutIds.fragment_miui to the inflater. That is the home tab's layout, which the other FragmentMiuiBinding in the databinding package handles. Because of that, the root view comes from the wrong file, and the later lookups by id either return views from that layout or fail outright. I'll switch inflate to BindingLayoutIds.activity_miui. I'm keeping the class name, since renaming it would touch every caller for no real benefit. I'm also updating the Javadoc to state which layout this class covers and to point readers to the other binding for the fragment.

I still need to check a few things. BindingLayoutIds must actually define activity_miui. Every id this class looks up in bind must exist in that layout, the title bar in particular. The MIUI activity should be using this binding and not the databinding one. A test should inflate the page through this class and confirm that the title bar and the other bound views resolve without errors.